The touch-screen order entry panel for kitchen orders no longer fits the shared UI pieces the rest of the restaurant client now uses. The restaurant control screen already runs on the common button grid, grid buttons, data table panel and the ledger update message in the common messages package. The touch panel still refers to the older item button panel, menu buttons, table view and the old ledger update location, so it is out of step with them. Move it onto the same components, with group and item button presses working exactly as before, including the "Home" button.

Today the touch panel builds its order table as a TableView and its button area as an ItemButtonPanel, handing itself to that panel's constructor. Its two callbacks, groupButtonsAction and itemButtonsAction, take a MenuButton and read its text through getButtonName. A group press on "Home" (any case) reloads the items of the "Finished Goods" tax group. Any other group name is looked up in the tax group map to load that group's items. An item press looks its name up in the visitor name map and adds the stock item. The panel also imports LedgerUpdate from com.as.interfaces.

The rest of the client has moved on. The restaurant control panel already uses ButtonGridPanel, GridButton, ButtonActionHandler and DataTablePanel, and takes LedgerUpdate from com.as.common.messages. The KOT panel has also switched to DataTablePanel and the new LedgerUpdate. EntryPanel, which this class implements, now extends ReportTableModel and gains a default updateLedgerList taking the new LedgerUpdate. So this class has to follow or it stays tied to types the rest of the code has left behind.

ButtonGridPanel's constructor takes a ButtonActionHandler. It calls the owner's groupButtonsAction or itemButtonsAction with the pressed button as a GridButton. The least invasive route is to keep the panel's two existing callbacks and their logic, change their parameter type to GridButton, and add ButtonActionHandler to the implements list. The panel then serves as the grid's handler the way the restaurant control panel does. I could wrap the panel in a small adapter, but the callbacks already have the right names and behaviour, and the control panel sets the pattern, so I'll follow it. I'll write the interface fully qualified in the implements clause instead of adding an import. The text accessor becomes getCaption. Everywhere getButtonName was used, for the empty check, the "Home" comparison and both map lookups, it switches over.

I need to check how getCaption behaves at the edges. TileButton keeps the caption as the raw text it was given. It only wraps the displayed label in HTML when the text contains "<br>". So lookups use the same plain string the entry was built from, which is what the maps are keyed on. A null label becomes an empty caption, so the isEmpty checks can't hit a null. Entries that aren't ButtonEntry objects get String.valueOf(entry) as their caption. That means whatever buildRowItems hands to setItemButtons must stringify to the map key, or carry it as the label. That probably holds, but it's worth a look. setItemButtons takes a List, and buildRowItems' result has to fit that.

Other pieces still need checking. EntryPanel now extends ReportTableModel, so this class has to provide those methods. It already acts as a table model for its rows, so it probably does, but the method set should be compared. Whatever LedgerListener method this class implements has to use the LedgerUpdate from the messages package, so no leftover reference to the old package remains. The orderTable field's type changes along with where it is created. Any calls on it elsewhere in the class need to exist on DataTablePanel.

A test should pin down a few things. Pressing a group button captioned "Home", in any case, loads the Finished Goods items. Pressing another group button loads the items of the tax group with that caption. Pressing an item button adds the stock item found under its caption. The test should include a caption with "<br>", checking that the lookup uses the raw caption rather than the HTML shown on the button. An item button with an empty caption should do nothing.